The home module reaches its singleton in several different ways, as `HomeModule.instance`, `HomeModule.instance()` and `HomeModule.getInstance()`. The DTO naming also differs: `ActivityDto` here, `ComponentDTO` elsewhere. Callers should use one consistent accessor, one that fails clearly when the module is not initialised, and the DTO names should match the rest of the data layer. This keeps the code coherent and the failure mode predictable.

The trips-and-orders view model reads `HomeModule.instance` in two places. One is `openItemDetails`, to invoke `onServiceClick` with the context, activity type and id. The other is `runPendingAction`, to call `onRetry`. It also imports and maps from `ActivityDto`. Other files do the same job through `getInstance()` or a callable `instance()`, and call `logEvent` next to `trackEvent`. There is no single contract for what happens when the module is not set up yet. I am moving every call site to `HomeModule.requireInstance()` so an uninitialised module fails the same way everywhere. The `?.invoke` on the optional callbacks stays as it is, so a missing `onServiceClick` or `onRetry` still does nothing.

The model type becomes `ActivityDTO` to match `ComponentDTO`. `mapToActivityState` and the `ObserveHomeUseCase` flow signature have to follow, and the repository that produces the activity probably does too. Other renames go with this: `isDeviceEnabled` becomes `deviceEnabled`, and `logEvent` becomes `trackEvent`. The unseen callers of any of these still need a look. A test should check that `runPendingAction` calls the registered `onRetry` exactly once. It should check that `openItemDetails` passes the tapped item's type and id to `onServiceClick`. It should also pin down what `requireInstance()` does before the module is initialised.